The hub now has to offer the first news item the user has not seen yet in a dialog when it starts fresh. That dialog would then pop up in every existing Robolectric test that opens the hub and get in the way of them. Outside the news tests, the news the stub server serves should count as already seen, so those tests keep seeing the hub as they do today.

TestServer's start method launches the StubServer only once, on the port taken from R.string.server_url, and then returns it. It does nothing with news state. The seen ids live in a static list in NewLogic, so whatever one test leaves behind carries into the next. The cleanest place to mark every served news item as seen is this shared entry point, which every hub test probably calls. The alternative is editing each hub test, which is more work and easy to miss one. I fetch the news synchronously through API.get().getNews with an empty map and pass the list to NewLogic.INSTANCE.addIds. This runs on every call, not only the first, because the news tests clear the list. An IOException gets rethrown as a RuntimeException so that setup fails loudly.

Order matters here. The news tests have to clear NewLogic's list after this runs. That means NewsTest clears right after login and before opening the hub, and NewLogicTest moves its clear to after login. The new NewsDialogTest does the same and checks the whole flow: "more" opens NewsDetails with the buttons shown, the next start offers a different item, and after cancel no dialog appears.